Several calls in the account and payment service definitions only accept non-null strings for the `satoken` header and for ids and text parameters. The values callers hold, such as the stored login token, user ids and message content, are often nullable. So every caller has to force-unwrap them, and a missing value crashes the app before any request goes out. These endpoints should accept the nullable values callers already have. A missing value should just be left out of the request rather than bringing down the screen. This covers ordering, Alipay and WeChat pay, super messages, intimacy, relations and locks.

Right now `MineService` declares `createOrderInfo`, `ALiPay`, `WxPay`, `existSuperMessage`, `sendSuperMessage`, `addRelation`, `startLock`, `getLockByUId` and `cancelLock` with a non-null `String` for the `satoken` header. Some of them also take non-null ids or text: `id` on the two pay calls, `toUserId`, `content` and `price` on `sendSuperMessage`, `id` on `getIntimacyByUidAndUidAndWeekNo`, and `userId` and `lockUserId` on `startLock`. Other methods in the same interface, such as `isSendChatFile`, `getIntimacyRankList` and the intimacy call's own token, already take `String?`. So the file is inconsistent about whether it expects callers to have a token in hand.

The practical problem is at the call sites. The token and user ids come from places that are probably typed as nullable, like the session or user objects. Passing them into a non-null Kotlin parameter means either a `!!` or a compile error. A `!!` turns a missing login or a not-yet-loaded id into a `NullPointerException` inside a coroutine. I would rather have these functions accept `String?` and let the request layer decide what to do with a null.

Retrofit already handles nulls for these annotations. A null `@Query` value is dropped from the URL, as the existing comment on `addRelation` notes ("passing null drops the parameter instead"). A null `@Header` value is skipped as well. So widening the Kotlin types does not change the wire format for non-null values. When a value is absent, the server sees a missing parameter or header instead of the client crashing. The alternative is keeping the types strict and guarding at each caller. That spreads the same null check across many screens and still needs a decision on what to do when the value is missing. Widening the interface matches what the neighbouring methods already do.

This change is only about nullability. `addRelation` keeps its `remarks` default of an empty string. `cancelLock` keeps `id: Any` as non-null. The `Int` parameters stay as they are. A few sibling methods keep a non-null token for now, including `yybaoPay`, `updateSuperMessage` and `cancelRelation`. Their callers still need a look to see whether they hit the same problem. The same widening is needed in `LoginService` for `getUserInfo`, `getUserInfoWithId`, `jPushSendToUser` and `updateUserLoginTime`, and in `HomeService.getRelation`. Otherwise the callers that pass the same nullable token through those calls still need `!!`.

Once a value can be null, the server's response matters. A request without `satoken` will probably come back as an auth failure in the usual response bean rather than an exception. The view models consuming `OrderData`, `ALiPayBean`, `WxPayBean`, `LockInfo` and `DefaultBean` should already treat an error code as a failure path. I want to check that, especially for the payment flow, where a null order id passed to `ALiPay` or `WxPay` should not open the payment SDK with empty data. Any `!!` at call sites that existed only to satisfy these signatures can be removed afterwards.

A test should use a mock web server with the real Retrofit instance. It should pin down three things. With a non-null token and ids, the request carries the `satoken` header and the same query parameters as before. With a null token, the request is still sent and has no `satoken` header. With a null query argument such as `toUserId` on `sendSuperMessage`, that key is absent from the URL while the other parameters remain.